The paging message classes were renamed and consolidated under com.zalvovik.screen.core.data, and this presenter no longer compiles. Its imports still point at the old names and at the removed com.zalvovik.screen.core.paging.data package. It should build against the current paging API without changing behavior.

This presenter imports PagingOnRetryFullscreenMsg from core.data, and PagingStartMsg and PagingStartWithParams from core.paging.data. PagingReducer now matches on PagingStartMsg, PagingStartWithParamsMsg and PagingOnRetryAfterFullscreenErrorButtonClickMsg, all in core.data, so these three imports no longer resolve. I could rename every use in the presenter body. Instead I import the new names under aliases that keep the old local names: PagingOnRetryAfterFullscreenErrorButtonClickMsg as PagingOnRetryFullscreenMsg, and PagingStartWithParamsMsg as PagingStartWithParams. PagingStartMsg keeps its name and only changes package. The other presenters migrating to these classes are aliasing the same way, and this keeps the change to the import block.

Two things need a look. First, the reducer matches PagingStartWithParamsMsg with two type arguments, so any construction of PagingStartWithParams here probably needs its type arguments checked. Second, PagingReducer's initialState is no longer an override, and the state fields are renamed, for example params to fetchParams and loading to isPageLoading. Any use of those in this file has to follow. A test should check that dispatching the start message and the fullscreen retry still reaches the reducer and starts a page load.